The map code keeps two shared lists in GameData whose names do not say what they hold. One, called "messages", holds no text at all. It holds spawn records: position, group, picture index, kind and transform, pushed while a map loads. The other, called "sprites", holds the actors bound to map pictures. Related fields have the same problem. Call sites such as the one that reads "mapView.camera.sprite" for attribute lookups read wrongly. I want these names to match their contents everywhere they are used, with no change in how maps load, draw or collide.

Today MapLayer's paint path handles non-static pictures by walking every entry of GameData.sprites. It skips nulls and acts only where getGroupId() equals this layer's groupId and getIndex() equals the picture index i. It then switches on getKind(). Kind 5 paints the current frame at the sprite's offset. Kind 17 narrows the clip to a 30x30 box built from GameData.messages.elementAt(j), renders, and restores the clip. Kind 20 calls drawAt with bits 12–14 of the picture code. Kinds 22 and 24 draw an image bottom-centred. On the loading side, type 1 pictures push six-int arrays of {x, y, group, index, kind, transform} onto GameData.messages. MapDataLoader does the same with group -1 for event markers and type 20 pictures.

The problem is naming, not behaviour. "messages" suggests text or events. In fact it holds placement records that something later turns into the objects drawn here. "sprites" is vague in a codebase that also has image and combo classes. The worst case is kind 17, which quietly depends on index j lining up between the two collections. Under the current names, that coupling reads like a sprite borrowing data from an unrelated message queue. The same confusion reaches further out. SpriteComboRenderer keeps its MapDataLoader in a field called sprite, and GameCore reaches map attributes through mapView.camera.sprite. That second one reads as if a camera owned a sprite, when it is really a renderer holding map data.

I'm making this a pure rename, not wrapping the records in a small class or merging the two collections. A typed record would be cleaner, but it would touch every addElement site and every cast to int[], and risk changing slot order. Merging would break the index pairing kind 17 relies on. A rename keeps the element layout, the Vector and array types, and every index untouched, so the behaviour cannot drift. I'll rename the two GameData fields to mapActors and spawnRecords. The MapDataLoader holder in SpriteComboRenderer becomes mapData. The MapView field GameCore reaches through becomes renderer. Comments that name the old fields change with them, such as the type 1 note in MapLayer and the release() doc comment.

Edge cases to preserve are exactly the current ones. The null skip on each array slot stays. The double group/index check before the two switches stays. The clip save and restore around kind 17 stays. The default branch keeps its special encodings. Values 2229–2244 become kind 22, 240000–249999 become kind 24, and 310–319 and 320–329 use typeValues % 10 as the index with kinds 31 and 32. Group -1 entries from MapDataLoader must still be matched only by its own loop.

Beyond this file, the GameData declarations need renaming, along with the MapDataLoader and SpriteComboRenderer uses, the removeAllElements in release(), and the GameCore helpers solid() and groundTop(). Whatever builds the actor array from the spawn records also needs the new names; I still need to find and check that code. Since the compiler catches every missed reference to a renamed field, a clean build is the main guard. I should grep the comments and any string mentions by hand, though.

A test should pin down that nothing observable moves. After loading a stage, the spawn record list holds the same six-int entries in the same order as before. The actor array keeps the same length and the same non-null slots. Kind 17 still clips to the box from the record at the same index. Collision checks through the renamed renderer path give the same solid and ground-top answers for sample points.